The message service test's teardown currently just destroys the service through the test controller and then stops the broker. It should instead close the service's MQTT connection properly on the client's own dispatch queue and wait for that close to finish before the broker goes away. This stops one test's teardown from leaking into the next.

Right now tearDown calls service.destroy() when a service was started, then broker.stop(). Destroying the service runs its onDestroy, which probably unregisters from EventBus and disconnects the MQTT client. Nothing waits for that disconnect to complete, though, and it may not happen on the dispatch queue the fusesource client expects its calls on. So the broker can stop while the client is still connected, and leftover disconnect or reconnect work can spill into later tests. I'll do what onDestroy does, but explicitly. First I get the MsgService from the controller and unregister it from EventBus's default bus. Then I post disconnect onto mqttConnection's dispatch queue with a Callback, and count down a latch on both onSuccess and onFailure.

I wait at most five seconds on the latch. That way a client that never answers can't hang the suite, and broker.stop() still runs afterward. Because a failed disconnect also releases the latch, a connection that is already closed is fine. This needs mqttConnection to be reachable from the test, which still needs a check. A test should show that consecutive tests start against a fresh broker with no stale connection left over.